In the search results video list, scrolling makes some rows show a thumbnail background color or a runtime that belongs to a different video. Rows with no background color or no runtime of their own should show nothing, not leftover values from earlier rows.

SearchVideoListAdapter reuses row views through a holder, and getView only writes to holder.videoThumb's background when item.getBgColor() is non-null and longer than 6 characters. It only writes to holder.videotime when item.getRuntime() is non-null. When a recycled row is bound to an item that fails either check, the view keeps whatever the previous item set. That is the stale color and runtime the user sees. The like icon right after these checks already sets a state in each case, so these two fields are the gaps.

The fix is to add an else branch to each check: a transparent background for the thumbnail and an empty string for the runtime. I prefer this to clearing both fields at the top of getView, because it follows the existing pattern of setting every field in every case. A test should bind a row to an item with a color and a runtime, then rebind the same view to an item with neither, and check that the background is transparent and the text is empty.